The provider wire models carry more than the library uses: Claude's tool choice can name a specific tool, and the Claude, OpenAI and Gemini responses decode stop or finish reasons that nothing surfaces. Trim these types to what the chat models need, so they stay small and easy to follow.

Today `ClaudeToolChoice` holds a `type` and an optional `name` for forcing one tool. `ClaudeChatResponse` decodes `stop_reason`. `ClaudeChatModel` maps "auto" and "none" straight through, "any" and "required" to "any", and any other value to a named `tool` choice. The OpenAI and Gemini response types also decode finish reasons. None of this reaches `ModelOutput` as far as I can tell, though I still need to check each usage site before deleting. The cleanest fix is to cut the fields rather than start surfacing them. `ClaudeToolChoice` keeps only `type`. The model turns "required" into "any" and passes every other value through unchanged.

The edge case is a caller who sets `toolChoice` to a tool name. That value would now go out as the `type` itself, so any such callers need a look. While I am in these files, I am also shortening the doc comments. A test should pin the mapping: "required" becomes "any", while "auto", "any" and "none" pass through. It should also check that responses which still contain `stop_reason` or `finish_reason` decode cleanly. That depends on the provider JSON ignoring unknown keys, which I should confirm.